Across the access-control screens, the adapter and view-holder code uses an opaque holder type `c_2` and single-letter calls like `a` and `c`. This is hard to read and maintain. The holder type and its calls should use descriptive names such as `BaseViewHolder`, `setText` and `setChecked`.

In this fragment, the `onItemChildClick` override inside the `b_2.a` listener takes its adapter as `b_2<Any, c_2>?`, and the file imports `com.chad.library.adapter.base.c_2`. The holder type is being renamed to `BaseViewHolder` in the same package. Once that happens, the import and the override's parameter type must follow, or the override no longer matches the listener interface and the file won't compile. So here I only swap the import and the generic argument. The nullable `?` on the adapter parameter stays as it is, and so does the click-handling body.

The rename has to land everywhere at once. The sibling community fragment and every adapter extending `b_2` also need their holder types updated, and their holder calls mapped by meaning. In the adapters shown, `a` becomes `setText`, `addOnClickListener`, `setGone` or `setOnClickListener` depending on the arguments, and `c` becomes `setChecked`. `b_2` itself keeps its name. Nothing behavioural should change, so the check is that the project builds. A test should also confirm that tapping an access-control row still fires the child-click callback with the right position.